The Ethernet settings screen stops compiling now that the settings module is being moved off hidden platform APIs and builds against the public SDK. The Ethernet model's accessors and the IP configuration dialog's constructor are being reworked as part of that. The Ethernet page should build again and keep working as before: it shows the current IP assignment and configuration, and opens the IP configuration dialog when tapped.

Right now the fragment reads `ipAssignment`, `ipConfig` (and elsewhere `isConnected`) from `EthernetModel.getInstance()` using property syntax. That only works while those accessors are Java-style getters. In the reworked model they are plain functions that Kotlin won't expose as properties, so I call `getIpAssignment()` and `getIpConfig()` explicitly. `EthernetEntry` and `BaseSettingFragment` need the same switch to `isConnected()`. The reads still happen on the background handler and the UI update still runs through `ThreadUtils.runOnUIThread` with null-safe view lookups, so the threading stays as it is. `IpConfigDialog` now probably takes the fragment under a parameter named `ethernetFrag` rather than `listener`, so the named argument at the `entryIpConfig` click handler has to follow. I should still check what the dialog does with that reference.

The `when` over `IpConfiguration.IpAssignment` handles only STATIC and DHCP. With the newer compiler setup, a non-exhaustive `when` on an enum subject is likely to be rejected. The enum also has other values, such as an unassigned state. I'm adding an empty `else` rather than mapping those values to a label, so `string` keeps whatever value it had before the `when`. A test should check that STATIC and DHCP still show their labels, and that any other assignment only logs through `onNetIpAssignment` without crashing.